The network callback interface uses unclear method names, onStart5 and onSuccess2, for its start and success hooks. Every implementer and caller has to use these names, which makes the code hard to read. They should become plain onStart and onSuccess, with behaviour kept exactly as it is.

The group driver builds the turn-on or turn-off dps and then calls callback.onStart5() before sendDps publishes. The comment explains that the start hook fires even if the send later fails. When the publish succeeds, the driver builds a BaseRespond with res_code 1 and passes it to callback.onSuccess2. The numeric suffixes say nothing about meaning. The rename belongs on the callback type itself, so it has to happen everywhere at once. A local alias in this driver would leave the odd names in place for every other implementer.

This file only needs to switch its two calls to onStart and onSuccess and fix the wording in the comment. Timing and arguments stay as they are. The interface declaration, SimpleNetCallback, and every anonymous and named NetCallback probably need the same rename, including super calls. Unrelated names such as onStart2 on other callbacks stay as they are. The build is the main check. A test could still confirm that onStart is called before sending and that onSuccess receives res_code 1.